The mi-cuenta page shows the moderation badges but does not list the warnings that staff have issued against the account. A user who gets a warning has no way to see why they were warned, what note the staff left, or to say they have read it. Each warning in force should show on the account page as a card with its reason and the staff note. While it is not acknowledged, the card should offer "Entendido". Pressing it acknowledges the warning and reloads the state, and the card stays without the button. When there are no warnings, the page should say so.

In the shared item lambda, the branch for classId 6 sits inside the commented-out block together with kinds 5, 7, 8 and the default, so it is never compiled. That branch is what renders one warning for the mi-cuenta list. It reads the app from extraA and a scope from extraC, and it remembers a StickerActionTask as the acknowledge action. It then hands the warning to UsuarioPublicoBinder.bind and adds 8 of vertical space after it. The branch is the piece the account screen needs, because that screen is about to feed `moderation.advertencias` through `l0` with a ComposeItemLambda of kind 6.

I am only bringing kind 6 into the build. I close the comment after kind 5 and reopen it before kind 7, marking kind 6 as an unmade section. Kinds 5, 7, 8 and the default stay excluded. Pulling them in would drag in their own unresolved dependencies, and only the warnings feature needs kind 6. For the branch to compile, I have to give it types that actually resolve. The scope becomes a kotlinx CoroutineScope instead of the unclear sj1, so I import CoroutineScope. The remembered task is passed to bind as a Function0 rather than vn2. The spacer call goes through fj1.spacerThenEnd. Whether bind's vn2 parameter accepts a Function0 still needs a look, and so does whether StickerActionTask implements Function0.

The "none" message and the closing explanation come from WarningActionContent on the screen side. The binder itself only shows motivo, the detalle when it is not blank, and Entendido while reconocida is false. A test should pin down the full flow. A second staff account warns ana with the note "Mensajes repetidos". The page then shows "spam", the note and Entendido. After tapping Entendido, the button disappears but the note stays, and the server reports the warning as reconocida. The existing deletion test should also see the "No tienes advertencias" text.